When a row from an update file cannot be stored in its table, the update is still treated as successful and its date is recorded, so the data silently stays stale. A null exception message can also crash the logging inside error handlers. Updates should report failure in these cases.

Right now the insert helper in AtualizacoesDAO calls db.insert and then sets sucesso to true without checking the result. SQLiteDatabase.insert does not throw on a constraint or schema problem. It returns -1, so a row that does not fit, such as one with a column the table lacks, counts as inserted. The caller then goes on as if the file was applied. I'll take success from the return value, with any result other than -1 counting as success, and keep the catch for real exceptions. I'm not switching to insertOrThrow, because the catch already maps exceptions to false and checking the return value covers both paths.

Separately, Log.e rejects a null message, and ex.getMessage() is often null. That turns an error handler into a new crash. Prefixing with "" fixes this in the price update, the compaction and the insert helper, and the same pattern goes into the service. A test should drop a column from tipos, load again, and check two things: the error notification appears, and the stored update date for tipos.xml stays unchanged.